After the settings screen is re-created (for example on a rotation or a configuration change), the settings pages the system restores lose their connection to their tab. The tab labels and the chosen options, such as the language radio button, should come back just as they were before the re-creation.

SettingPagerFragment keeps a tabView that is only passed in through a setter when FraSetting builds its settingList. When the fragment manager restores pages after a re-creation, it instantiates new page objects itself, so the setter is never called and tabView stays null. The restored pages then have no tab, while the fresh pages in settingList hold the tabs the tab column handed over. Rather than changing how pages are created or saved, I am overriding onCreateView. While tabView is still null, it walks the parent FraSetting's settingList, finds the entry whose fragment has the same class, and takes that entry's tabView. It then calls super. The same-class match assumes each page class appears only once in the list, which I should confirm. The null check leaves pages that were set up normally untouched.

A test should build ActSetting, recreate it, and then check that the first tab still reads "تىل" and that the Arabic language radio button is still checked.